The positioning code in TutorialCloud uses the cryptic locals wT and hT for the target's measured size. This makes the placement math harder to follow than it needs to be. It is part of a wider cleanup of misspelled and unclear names across the project. The goal is clearer local names here, with the cloud's position left exactly as it is today.

The positioning method takes the target's size. For a Layout it uses the preferred width and height, and for any other actor it uses the actual width and height. It stores these in wT and hT. They feed the RIGHT case (OVERLAP times width plus CORNER_OFFSET), the CENTER case (half the width plus CORNER_OFFSET) and the above branch (OVERLAP times height). The abbreviations force a reader to work out what "T" means. So I'll rename them to targetWidth and targetHeight. This matches how the sibling renames in the same sweep spell words out, such as sleepSlot and setTargetProgress.

This is a pure local rename. The Layout check, the arithmetic, the comments with the worked example and the setPosition call stay untouched. Because the variables are method-local, no other code references them and nothing else in this file has to change. No behaviour changes, so there are no new edge cases. If the cloud placement already has tests, they should keep passing unchanged. Any test would only pin down that RIGHT, CENTER and above/below placement give the same coordinates as before.